The device-association screen relies on two helper classes with opaque names, AddIpcActivity$1 and AddIpcActivity$3, for the sort order and the title bar's back button. Nobody can tell what they do without opening them. Give them names that state their purpose, with no change in behavior.

In AddIpcActivity, the title bar's back click is handled by AddIpcActivity$3, which makes the back button act like the system back key. The device list is sorted with AddIpcActivity$1, which puts unassociated devices (state 0) ahead of associated ones (1) and treats devices with the same state as equal. The names say nothing, and a dollar sign in a hand-written top-level class name looks like a compiler-generated inner class. That is confusing to read and to search for. So I'm renaming them to AddIpcBackClickListener and AssociationComparator.

I'm keeping them as separate package-private classes that take the activity in their constructor. Turning them into anonymous inner classes would only bring back the numbered-name problem. The constructors and bodies stay the same. The two call sites in onCreate-style setup need updating, and I still need to search the project for any other references to the old names. Because sorting is unchanged, ties still come out in a stable order. A test should confirm that a mixed list sorts with unassociated devices first, and that back clicks still finish the activity as before.